The filter dialogs' item types, the statement year and the transaction type, are being turned into plain value holders whose data is read straight from fields rather than through getter methods. The filter list adapter still calls those getters, so it no longer builds. It needs to read the fields directly. The rows must still show year, name and subtitle exactly as before.

Today FilterItemAdapter builds its rows by calling getYear() on StatementsFilterDialog.StatementYear, and getName() and getSubName() on TransactionFilterDialog.TransactionType. Those types are becoming simple holders that expose year, name and subName as fields, and the accessors go away, so every call here has to read the field instead. The binding code stays the same apart from that. The title still gets the year or the name, and the subtitle still gets subName. The subtitle is GONE (8) when subName is null and VISIBLE (0) otherwise, so no empty line is left behind.

I am not adding a thin getter back to the new types just to keep this adapter as it is. The point is that callers read the data directly, and keeping the accessors would leave two ways to reach the same value. The field names need to match what the dialog classes now declare, and the fields must be visible from this adapter. Other places that still call getYear, getName or getSubName probably need the same change, and I should search for them. A test should check that a transaction type with a null subName hides the subtitle, and that non-null values show up in the title and subtitle.